The UI adapters and dialogs look up layouts, view IDs, drawables, colors and strings through the `AppResources` indirection (`AppResources.AppIds`, `AppResources.LayoutResources`, `AppResources.IconResources` and similar) instead of the module's generated `R` class. That layer is an extra, hand-kept mapping. It hides where each resource comes from, and it drifts from the real resource set. The thread list adapter in messaging and the shared list and dialog adapters should refer to resources directly through `com.dravevel.core.app.R`. The layouts, IDs and behaviour each adapter uses must stay as they are today.

At present `ThreadListAdapter` imports `com.dravevel.core.app.AppResources`. Its view holder's `init` block resolves every child view through `AppResources.AppIds`: the row container, the status and type icons, the primary subscriber name, the additional subscriber count, the timestamp, the thread icon and title, the attachment icon, the preview, the toggle check, the patient-care icon, the monitoring status and the mute icon. `onCreateViewHolder` inflates `AppResources.LayoutResources.messaging__item_view__threadlist`. Nothing else in the file touches resources, so the migration in this file is only the import swap and these references.

`AppResources` is a second naming scheme layered on top of what the build already generates. Each name under `AppIds` or `LayoutResources` mirrors an `R.id` or `R.layout` entry with the same suffix. Moving to `R` removes the indirection and lets the IDE and lint follow resource usage. I could keep `AppResources` and regenerate it, but that keeps the duplication alive. The sibling adapters are moving to `R` in the same pass, which shows the direction is project-wide. I import `com.dravevel.core.app.R` explicitly because the resources live in the core module's namespace, not the messaging feature's own package. Each reference maps one to one onto the same identifier: `AppIds.x` becomes `R.id.x` and `LayoutResources.x` becomes `R.layout.x`. No names are reinterpreted.

The main risk is a name under `AppResources` that does not map by name to the `R` entry. If it points at a differently named resource, the build would break or, worse, resolve to the wrong view. The IDs here are distinctive, such as `msg_patient_care`, `msg_monitoring_status` and `mute_icon`, and each should exist in `messaging__item_view__threadlist`. I still need to check that each one is actually declared in that layout and visible through the core `R`, probably by way of non-transitive R settings or module dependencies. A `findViewById` that returns null would only fail at run time, when the view holder is constructed, because its fields are non-null Kotlin types. The other adapters need the same treatment: `SelectableItemAdapter`, `SectionedListAdapter`, `PopupMenuDialog`, `NavigationAdapter` and `VoiceRecorderDialog`. There, `ColorIds`, `IconResources` and `StringResources` map to `R.color`, `R.drawable` and `R.string`. After that, `AppResources` may have no callers left, which I should check.

A test should inflate the thread list item through the adapter's `onCreateViewHolder` and assert that every holder field is non-null. That pins down that each `R.id` resolves within the inflated layout. The existing binding tests for the thread list should keep passing unchanged.